When an article is opened without a title, the article detail page shows an empty band beneath the pictures' title row where the title would be. The title area should sit inside that title row instead of taking its own vertical strip, so no blank space appears.

In the discover feed test, the article page is opened, the collect button is clicked, and the collect-state text is checked. Nothing checks where `tv_article_title` sits. The complaint is that with no title passed, the title view leaves an empty band under the pictures' title row. The likely cause is that its parent `LinearLayout` stacks children vertically. The fix belongs in the article page's layout resource, which still needs a look: the title should live in a horizontal row with the picture-row content, not below it.

The test should check the structure, not pixel heights. Heights vary with device and font, while orientation stays stable. So I cast the title view's parent to `LinearLayout` and assert its orientation is `HORIZONTAL`. That needs the `LinearLayout` import. If the layout later changes the parent to a different view group, the cast fails loudly, which is acceptable.